The recorded-lesson tests check that a lesson plays by reading back the address that was handed to the player and asking whether it reports itself as playing. That is internal plumbing, not what a learner sees, and it ties the tests to an accessor on the player view that they should not depend on. The tests should instead confirm playback the way a user would notice it: the player shows the right lesson title, and the position moves forward while time passes. A cached lesson should still be shown to play from the playlist written for it.

Right now the watch helper opens the user_course_vod page, finds player_view, and loops until player.getSource() is non-null and ll_cache is shown. The tests then assert the exact source string, such as the cdn .ts address for lesson 12 or the local m3u8 path for the cached lesson 11, plus player.isPlaying() for lesson 12. Both checks read the player's internal state. What I want is to check what is on screen and that playback moves, so the tests stop depending on getSource(). The vote and live-class tests make the same move.

For the wait, I give watch a second argument, the expected title, and loop until the player shows that title and ll_cache is visible. To find text anywhere inside the player view I use a small UnitPages.shows helper built on findViewsWithText. It gives a condition that is true only once the lesson data has reached the player, which is the signal the source check stood in for. Comparing against the title also checks that the right lesson loaded, which a plain non-null check never did.

For "it is playing", I idle the main looper for one second with ShadowLooper and expect getCurPosition() to be 1000. That is stronger than isPlaying(): the position has to advance with time, so a player that is merely flagged as playing would fail. The exact 1000 rests on the test player advancing in step with the looper clock. That probably holds for the setup these tests use, since the vote test relies on the same thing, but I need to confirm it. I keep the existing submit-queue checks (lookTime, the 90_000 resume position, the absence of submit_look_time) as they are.

The cached-lesson test loses its assertion that the source equals dirPath + "/v.f220.m3u8". In its place, the player must show cached.title, and the existing check stays that the playlist file at that path contains the cached m3u8 line. I lose the direct proof that this particular file was opened. I accept that in exchange for not reading the player's internals. The file-content check still proves the playlist was written for the cached copy.

Elsewhere, ShadowLooper needs importing here, and the shows helper has to exist in UnitPages for this test and the live-class test. The second watch call in the resume test also passes the title, so both openings wait on the same visible condition. The tests should pin down three things: the title appears, the position advances by one second of idling, and resuming lands on the submitted 90-second mark.